Several tests need a gallery photo as a decoded image, and each one decodes the raw bytes on its own. PhotoContentTest has a private helper for this, and WallpaperTest does it inline while fetching the photo twice. One shared way to get the decoded photo would cut that duplication and keep the comparisons consistent.

Screens is a shared test helper. Today it exposes photo(gallery, name, position), which reads the gallery's photo into a byte array. Tests that compare against a displayed or wallpaper Bitmap must decode those bytes themselves. PhotoContentTest keeps a private asset() that calls Screens.photo and then BitmapFactory.decodeByteArray. WallpaperTest does the same inline and calls Screens.photo twice, once for the bytes and once just for their length. I want the decoding to live next to photo() in Screens, so each caller asks for a Bitmap directly and the bytes are read only once.

My plan is a static photoBitmap(Activity gallery, String name, int position) in Screens. It calls photo() once, decodes the full array with BitmapFactory, and passes on IOException just as photo() does. It goes in Screens rather than staying as a private helper in one test because both tests need it. PhotoContentTest then drops asset() and its BitmapFactory import and calls Screens.photoBitmap for positions 1 and 0. WallpaperTest's assertion becomes a single photoBitmap call. The sameAs assertions themselves do not change, so both tests should pass exactly as they did before.